In DeleteCallback.onSuccess, the local names and the comment talk about a "shop id" and a "cancel action", but the values actually read are the swipe item's direction and button index. That misleads anyone reading the removal rule. The code should say plainly what it checks, with no change in behaviour.

Right now onSuccess closes the swipe menu on every success. It then copies confirmListener.item.direction into curShopId and item.index into curAction, and derives isMine and isCancelAction from them. When both hold, meaning direction == -1 and index == 0, it removes the row at confirmListener.position from the adapter and dismisses the popup. The names come from some other domain and do not match the fields they hold, and the comment repeats the same wrong terms.

I'm only renaming: direction, buttonIndex, rightMenu and deleteButton. I'm also rewriting the comment to say that -1 is the right menu and index 0 is its delete button. The conditions, the order of the calls and the rest of the branch stay exactly as they are. I could inline the field reads, but named booleans keep the intent readable. A test should check that only direction -1 with index 0 removes the row, while every success still closes the menu.